The ledger screens start background work and attach success and error handlers through a mix of unclear names: single letters like `c` and `e`, `launchOnIO`/`nextLaunchOnIO`/`doOnError`, and static `BaseViewModel.launch`/`CoroutineJob.onSuccess` helpers. Every call site should read the same way, so it is clear which block runs and which handles success or failure.

In `LedgerDetailViewModel.loadBudget`, the budget query runs inside `c { ... }`. The success step, which waits 100 ms and calls `callback?.onRefreshed()`, hangs off `.e { ... }`. The error log hangs off a second `.c { ... }`. So `c` means "run this" on the view model and "on error" on the returned job, and nobody can tell that from the name. The month-change branch also calls `c(DismissLedgerDetailAction(this@LedgerDetailViewModel))`. Other call sites do the same work through instance calls, static helpers or `a_2.e`/`a_2.c`, so one operation goes by several names.

I'll put everything on one instance API: `execute` starts work on the view model, and `onSuccess`/`onError` attach to the returned job. I'm not keeping the static helpers as aliases. A second spelling would bring the confusion straight back. The part that can go wrong is the mapping: the chained `e` must become `onSuccess`, and the chained `c` must become `onError`, not the other way round. The base view model, the job type and every caller outside this file need the same rename, and related accessors such as `v()` and `getViewModel()` become `viewModel`. A test should check that a successful `loadBudget` still calls `onRefreshed` after the delay, and that a failing query only logs "failed to get budget data".